The settings-screens test class has no coverage of the screen where a user confirms a shipping address for a partially redeemed prize. We need a test that signs in, opens that screen for an order, and checks three things. The saved profile details must pre-fill the form. Submitting the address must succeed. The screen must then switch from the address form to the congratulations state with a "view reward" button. Without this, a regression in the prize-claim flow that users depend on could ship unnoticed.

The test class already drives several settings and profile screens against a stub backend. It uses helpers such as signInIdentity, start with an intent-extras block, waitFor, and tapToolbarAction. Nothing exercises PartiallyRedeemedConfirmAddressActivity, so the path from address confirmation to the congratulations view has no guard. My new test signs in, starts that activity with an "orderId" extra of "ORD-1001", and waits until first_name_edit_text reads "Test". That shows the profile loaded asynchronously. Then I assert the zip field holds "30301".

Those expected values have to match whatever identity record the stub backend serves on sign-in, and the stub probably also has to accept an address submission for that order id. I still need to confirm both before relying on them. The phone field may not be pre-filled, or may fail validation as stored. I set it explicitly to "(404) 555-0100" so the done action is not blocked by validation. I submit through tapToolbarAction with R.id.action_done rather than calling activity internals, so the test goes through the same menu path a user would.

The result arrives asynchronously, so I wait for partially_redeemed_buttons_layout to become VISIBLE before asserting anything. Then the test pins three facts. address_layout is GONE. The congrats header text equals R.string.pincode_cheers_title. The first button's text equals R.string.view_reward. Comparing against string resources keeps the test independent of locale and copy edits. I need android.view.View for the visibility checks and an import for the activity. The test leaves the backend record unchanged, so unlike the neighbouring test it needs no restore block.